The dustbin screen plays its cover animation and then moves on after a short delay, but it is broken in two ways. First, the animation starts straight from onCreate, before the views are laid out, so it works with a size that has not been measured yet. Second, its RxJava timer calls, disposal checks and Umeng session calls use member names that do not match the libraries' public API, so the screen cannot build against them. The launcher, share and description screens have the same call problem. The animation should start with the real measured size, and every screen should build and report Umeng sessions through the standard calls. The existing timing and back-button behaviour should stay as it is.

Right now onCreate binds the views with ButterKnife and calls startAnimations at once. startAnimations computes a width, passes it to CoverAnimator.animateRoot, and schedules two timers. The cover animation fires at 3 s. The 4 s timer leads to onShareTimeout and is the only one stored in delayTimer, so onDestroy can dispose it. The trouble is that a view reports no measured size until the first layout pass, which happens after onCreate returns. Anything derived from mImageViewCover's height at that point is probably zero, so the animation gets a bogus size. I'll post startAnimations to mImageViewCover instead. The runnable then goes onto the main queue and runs after the view is attached and laid out. I could register a global layout listener on the view tree, but then I would have to remove it after the first callback and guard against it firing more than once. A single post does the job with less to get wrong.

The other problem is naming. This file and its siblings call Flowable.g, .i and .j, call d() and b() on the Disposable, and call MobclickAgent.a and b. These names are unclear and are not the RxJava 2 or Umeng API. I'll use timer, observeOn and subscribe for the timers, isDisposed and dispose for the Disposable, and onResume and onPause for Umeng. LauncherActivity, ShareActivity and DescActivity need the same renames, including replacing the a_2 import with Flowable. The back-key logic stays the same: the first press is swallowed, backPressCount goes to 1, and a 3 s timer resets it. A second press inside that window falls through to the default handling.

A Robolectric test should check several things. Once the main looper has run the queued layout work, the cover animation uses a non-zero size. Advancing the clock by 4 s reaches the timeout path. The first back press is consumed and a second one is not. Destroying the activity disposes delayTimer.